Three places start a local demo hub the same way. LocalDemoHub, StasSessionServerJSessionTest and PTATest each pick a free loopback port, then each poll until the server accepts connections, and each carries its own copy of the listening probe. The copies can drift apart. One shared helper for picking a port and one for waiting on the listener are wanted, so that every test starts the hub the same way.

LocalDemoHub's constructor opens a throwaway ServerSocket on port 0 on the loopback address and keeps its port. After startServer it loops up to 200 times, sleeping 10 ms each time, until listening(port) succeeds. StasSessionServerJSessionTest and PTATest repeat the port picking almost word for word. Each also has a private listening method that opens a Socket, and each waits on it through its own waitFor helper. The hub already has its own listening probe, so the cleanest step is to pull the existing code into two public static methods on LocalDemoHub, freePort and awaitListening, rather than add a new utility class. awaitListening keeps the bounded loop of 200 tries at 10 ms, about 2 s, and returns quietly if the port never opens, as the constructor does today.

Both tests then call the shared methods. They drop their private listening copies and the now-unused IOException, InetAddress, ServerSocket and Socket imports. Their own waitFor stays, because other conditions such as isConnectedAndReady still use it. PTATest needs an import of LocalDemoHub. The existing tests pass through both helpers on every start, so they should keep covering this.